The auth screen's view binder, and the binding and reducer classes beside it, still run their null checks on parameters and their child-view lookups through helpers with unclear names (`a1_2.h`, `r7.a_2.h`). A reader can't tell what these calls do without opening the helpers, so every binding is harder to review and harder to trust. I want these spots to call the standard Kotlin runtime and AndroidX view-binding routines under their usual names. Behaviour must not change: the same views are required, the same errors are raised, and the same state is produced.

`AuthViewBinder` does two jobs, depending on `variant`. Variants 0 and 1 reduce `AuthState`. Each checks `simpleContext` with `a1_2.h(simpleContext, "$this$reduce")`, then returns `AuthState.copy` with mask 31, setting `isLoading` to true or false. Any other variant binds the screen. It checks the fragment with `a1_2.h(fragment, "fragment")` and gets the view from `fragment.V()`. It then looks up each child with `r7.a_2.h(requireView, id)`, updating `i` before each lookup. On the first null it fails with "Missing required view with ID: " plus that resource name. The binding, the factories and the reducers next to it follow the same pattern.

The problem is readability, not behaviour. Judging by the call sites, `a1_2.h` takes an object and a parameter name and acts as a null-parameter check. `r7.a_2.h` takes a root view and an id and returns the child, or null, since every result is null-checked. These are the contracts of `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`. Before swapping them I still need to confirm that the helpers really do nothing more. For example, `a1_2.h` should throw the same exception type with the parameter name, and `r7.a_2.h` should search descendants the way the library call does. If either adds logging or a different exception, the swap would change behaviour.

I could route everything through one in-project utility with clearer names. That would still leave an extra layer to read, though. Using the library calls directly matches what generated view-binding code normally looks like. It also needs only two imports per file, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`, plus `kotlin.collections.CollectionsKt` in `ApplicationsBinding`. Both libraries are probably on the classpath already, since the binding classes come from view binding, but I'll check the module dependencies. Once nothing in a file uses the `app.support.a1_2` import, I drop it.

`findChildViewById` is generic, so the existing casts to `MaterialButton`, `Button`, `Guideline`, `PhoneNumberInput`, `MaterialToolbar` and `TextView` still compile. The uncast `View h2` lookup for `layout_auth_progress` infers `View`. The lookup order, the `i` bookkeeping and the `CardProgressBinding.bind(h2)` call stay as they are, so the error message still names the first missing view. Guidelines and the toolbar are still only checked for presence. I also keep `fragment.V()` here, even though another factory calls `requireView()`. Renaming fragment accessors is outside this task.

The same mechanical swap applies across the sibling files. That includes `ExternalFragmentBindingFactory`, `DetailsStateReducer` and `ApplicationsBinding`. In `ApplicationsBinding` the list building also goes through unclear helpers: `yf.q_2.A1` over `q5.m_2.k0(HiddenItem.INSTANCE)`. That reads as prepending `HiddenItem` to the items, so it becomes `CollectionsKt.plus` over `CollectionsKt.listOf`. I need to confirm the order is kept, with `HiddenItem` first and mask 5 untouched. Other files that use the helpers will need the same treatment. After that I'll check whether the helpers can go or still have other callers.

Tests should pin down behaviour that does not depend on the refactor. Binding a fully inflated auth layout should return a `PhoneNumberBinding` holding the expected views. Removing one required view, including a guideline or the toolbar, should throw `NullPointerException` naming that resource. Passing null for the fragment or the context should fail on the named parameter. Reducer variants 0 and 1 should flip only `isLoading` and leave the other fields as they were. For applications, the reduced list should start with `HiddenItem` followed by the original items.